The JSON helper class has small redundancies that static analysis flags. The map deserializer goes through a throwaway local before being stored, and the primitive decoding recomputes a value it already holds. Tidy these up without changing any behaviour.

This is part of a wider cleanup of redundant locals and needless casts across the project. In the constructor, a `JsonDeserializer<Map>` is declared as a final local, built as an anonymous class, and then copied into the `mapDeserializer` field. I can assign the anonymous class straight to `mapDeserializer`. The `registerTypeAdapter(Map.class, mapDeserializer)` call that follows still reads the field, so registration stays the same.

In the primitive-decoding method, a `type` local is already in scope and is traced with "This is a ". It is probably the result of `getPrimitiveType(e)`, which I still need to confirm. If it is, switching on `type` avoids calling the method twice and keeps the logged value and the branch taken in step. The switch arms do not change. Since this is a pure refactor, existing tests that decode Booleans, numbers, strings and maps through Gson should pass unchanged, and that is what a test should confirm.